The bonus purchase card-entry screen does not work end to end. Card input is fed back into itself, so fields can re-trigger their own input and the cursor jumps while typing. Buy-bonus actions are dropped, so pressing pay never leads to a purchase, and the charge and bonus amounts are not shown. The screen should show the combined card-form and purchase state, send typed input and the pay click to card entry, pass the card's cryptogram on to the purchase, and get its two arguments as the right types.

Today the fragment binds the bindings object both ways with the screen, and the bindings wire the card details feature into the UI mapper and the mapper back into the feature, forming a loop. The bindings' own comment warns that mapper output must not re-trigger itself, yet the view holder calls setText on every render, and that fires the card number watcher, which sends OnCardNumberInput with the same value. The mapper's actionHandler is empty, so every buy-bonus action is dropped. The two deferred arguments are just requireArguments(), not the RateResponse and BankCardGatewayV2Response the screen needs.

I want one direction for each flow instead of a mapper in the middle. For state, I combine the card details feature and the buy-bonus feature with combineLatest and MelraRenCardDetailsStateFunction, then render the result through uiMapper.transformer, which builds the view model: charge and bonus text, loading, and pay enabled only when nothing is loading and every card field passes its check. For events, the screen goes to cardDetailsFeature through viewEventToWish. Events it does not map give null, and I still need to check that `using` drops nulls. The screen also goes straight to eventConsumer for back clicks and similar. Card details news reach the buy-bonus feature through TransferRecordMapper.eventMapping, so the cryptogram becomes a purchase wish. The view holder must only set text that differs, so that rendering does not echo input back. This needs the features and uiMapper to be public on the bindings. The arguments come from MelraRenCardDetailsArgumentProvider at indexes 1 and 0, with a cast, so a wrong order throws.

combineLatest emits nothing until both features have emitted, which is probably fine if they hold an initial state. Tests should check that one keystroke gives exactly one wish, that the pay-enabled rules hold, that cryptogram news reaches the purchase feature, and that both arguments come back as the expected types.